When the panel answers a firmware check with a reply that is not the 'u' confirmation, checkUpdateFirmware on DeviceApi has to fail instead of treating the firmware as good. Nothing guards this today. A later change could quietly accept an unconfirmed firmware, and the app would go on to use a panel that never agreed. I want a test that feeds DeviceApi realistic SNAP replies that never confirm, and checks that checkUpdateFirmware raises an IOException. It should sit with the existing SNAP frame tests.

The SNAP frame tests build raw byte replies and run them through MemoryReader, for example to check that checkPinResponse returns null on noise. checkUpdateFirmware on DeviceApi has no such test. I want one that pins down refusal when the panel never answers with 'u'. I won't hand-write bytes. I'll build the reply with RsSnap.serializePacket around a SnapPacket64 carrying 'b','1', so the frame matches what the protocol code produces. The reply just has to be well formed and not 'u'.

I feed three copies of that reply, because checkUpdateFirmware probably asks or reads more than once. I still need to check how many replies it consumes. If it runs out of input early, the test could pass because the stream ended rather than because the answer was refused. That would prove nothing. Three replies should cover the attempts, but I'll confirm the count against the code. The link delivers one reply per read, so I wrap the bytes in a ByteArrayInputStream whose available() returns at most one reply's length. That keeps the reader from seeing all the frames at once, which would not happen on real hardware.

DeviceApi gets the reply stream, a throwaway ByteArrayOutputStream for anything it sends, and null for the third argument. I need to check that null is acceptable there for this path. The assertion is assertThrows with IOException.class on api::checkUpdateFirmware. That needs new imports for assertThrows, IOException, InputStream, RsSnap and SnapPacket64. Only this test file changes.